Row taps and long-presses in the e-catalog download lists reach their handlers through listener callbacks named onError and onResult. These calls report nothing about errors or results, so the names mislead anyone reading the adapters or the download views. The callbacks should be named for what they are: a click or a long-press on an item at a position. Behaviour should stay exactly as it is.

In this adapter, the image click handler checks bean.getUrl(). When there is no preview url and the item is not downloaded, it calls itemClickListener.onError with the tag data and the position. The row's own click listener makes the same call. In the subclasses of EcatalogDownloader, onError is really the item-tap handler. CloudDownloadView and DownloadCollectFragment call ecatalogManager.show with the bean and the position. EcatalogDownloadView builds an EcatalogBean from allDataList at that position. onResult is the long-press handler: EcatalogDownloadView stores pendingDeleteData there. The parameters are named taskType, subState, errorCode and so on, which hides that the int is a list position. The cause is poor naming, not wrong logic.

I plan to rename the two abstract methods in EcatalogDownloader to onItemClick(Object item, int position) and onItemLongClick(Object item, int position). I will update every override: CollectFolderPage, RecommendView, CloudDownloadView, DownloadCollectFragment and EcatalogDownloadView. I will also update the call sites in this adapter and in EcatalogDownloadAdapter, and fix the comment here that names onError. Keeping the old names and adding aliases would leave the confusion in place. Because the methods are abstract, the compiler will flag any implementer I miss. Arguments, conditions and branches stay untouched. A test should confirm that a tap on an un-previewed, undownloaded item, and a tap on the row, still reach the click handler with the right data and position, and that a long-press in EcatalogDownloadAdapter still reaches the delete path.